When the detail header view holder in the RecyclerView is reused for a different title, it keeps stale state from whatever it showed before. The hierarchy spinner can stay visible for a season that has only one hierarchy type. The staff text can keep an old value. The recorded unplayable type survives a switch to the playable state. Rebinding should fully reflect the current item, so users never see leftovers from a previous title. Play-button tracking should also record plain text.

This holder is recycled, so any bind path that only sets state in one branch leaves the other branch showing whatever the last item set. Three bind paths do this. In the hierarchy block under `meta.hasSeasons()`, `setHierarchySpinnerVisible(true)` is called only when there is more than one type, and nothing ever hides the spinner, which the comment itself admits. I will call `setHierarchySpinnerVisible(false)` first and let the multi-type branch turn it back on. Resetting it at the top is simpler than adding an else to every branch. In the actors block, `textView2` is set only when the staff string applies, so I will clear it with `setText(null)` in the else. The innermost condition of that block still needs a look to be sure null is the right blank value. `showPlayableState()` hides the unplayable views but leaves `unplayableDisplayType` unchanged. Any later logic that reads it would then act as if the item were still unplayable, so I will reset it to `NONE` and fix its doc comment.

Separately, `trackEvent(6, ...)` receives `playButton.getText()`, which is a CharSequence that may carry spans. Passing `toString()` gives the analytics a plain string. Tests should bind a multi-type season and then a single-type one and check that the spinner is hidden. They should bind with staff and then without and check that the text is empty. They should also confirm that `showPlayableState()` leaves the type at `NONE`.